The material home fragment has fallen out of step with the tracking and click-listener utilities it depends on. The click-tracking models it reports (camera, add-fans float, recommend-person float) are no longer referenced the way the tracker now expects. The copy, edit and delete actions in the comment popup also still register clicks through an outdated helper. Sibling screens such as the circle and list fragments are being brought in line the same way. Separately, other code in the same module needs to reach this fragment's view binding and view model. The fragment should build and behave exactly as before.

Today the fragment passes tracking models like TrackMaterialHomeCameraClickModel, TrackAddFansFloatClickModel and TrackRecommendPersonFloatClickModel straight into TrackerHolder.getInstance().trackAny, as if they were Kotlin objects usable by name. The sibling fragments are moving to `.INSTANCE` for the same models and for the wx-auth ones. That tells me these tracking types are probably now exposed as classes with a static singleton field, not Kotlin objects. Passing the bare type name would no longer give a value, so each call site has to name the instance explicitly. I'll do that for the three calls here and keep the order the same: track first, then open ChooseScanFragment, open auto-add-fans, or query recommend-person.

The comment popup in this file wires tvCopy, tvEdit and tvDelete through ViewListenerUtil.setOnClickListener. The other dialog in this batch switches to setWrappedOnClickListener, so I'm aligning with that entry point. I'm assuming it probably wraps the lambda in the same click handling as before, but I still need to check its body to confirm it adds no extra throttling or different behaviour. The block bodies stay as they are: dismiss the popup, then copy with a toast, open the edit dialog, or call vm.deleteComment.

binding and vm go from private to internal. The list fragment is doing the same for its binding, vm and several helpers, so this looks like module-level code (helpers, extensions or tests) that needs access. I'm choosing internal over public to keep the exposure inside the module. Nothing outside should be able to reach into the fragment. Both properties stay lazy, so each is still built only when first touched, though module code can now be the one that touches it first. If module code touches binding before the fragment has a context, though, layoutInflater will fail, and I should check that callers respect the lifecycle.

Other files using the old bare references, such as the circle and list fragments, have to change together, or the build breaks. A quick check would confirm three things. The camera, add-fans and recommend-person clicks still hand the tracker the singleton instance. The three popup actions still dismiss and then do their work. binding and vm can be reached from another class in the same module.